The app has no way to open images full-screen with zoom and swipe. We want that kind of image preview, for example for attached photos. The preview component must be able to load images through the app's own image-loading setup, or previews will fail to show.

TenantApplication.onCreate currently sets up Fresco, LeService and Middleware, but nothing registers an image loader with the zoom-preview library in com.previewlibrary. Its ZoomMediaLoader singleton needs a loader implementation before any preview screen opens; without one, those screens probably have nothing to display images with. The natural place to set it up is application startup, next to Fresco.initialize, so it runs once and before any activity needs it. I could initialize lazily in each screen that shows previews, but that spreads the setup around and risks a screen opening before init runs.

So I call ZoomMediaLoader.getInstance().init with a new ImageLoader class in com.mirodor.tenant.ui.utils. That class has to be written against the library's loader interface, and the dependency has to be added to the build. The callers that launch previews also need wiring. A test should check that a preview opened right after a cold start shows its image, and that a failed load is handled cleanly.